The feedback screen's small helper classes keep their captured values in fields with meaningless names like val$a, val$b and val$c. Readers can't tell what each field holds without tracing the constructor. Give every captured field a name that says what it is, with no change in behavior.

FeedbackWebChromeClient stores the picker launcher it is given in a field called val$a. When the page asks for a file, onShowFileChooser stores the filePathCallback through FeedbackScreenKt.setUploadCallbackSecond, hands that field to FeedbackScreenKt.launchImagePicker and returns true. The name says nothing about what is stored, and the log and action classes for this screen have the same problem. So I'm renaming the field to launcher, to match its constructor parameter, and updating the single read in onShowFileChooser. The other classes follow the same pattern: url, uri, webView, homepage, postData, text, webViewRef and secondUrlRef. Where a constructor parameter was named str, I rename it to match its field.

This is a rename only. The type g_2<String, Uri> stays the same, as do the package-private visibility and the final modifier. The order of the two calls and the true return value also stay the same. I'll still search the project for anything else that reads val$a on this class, since that code would stop compiling. A test should check that a file-chooser request still stores the callback, launches the picker with the same launcher, and returns true.